Fragments and presenters still depend on the feature-flag type from app.features and pull view helpers such as addDivider from several scattered extension packages. Move the support screen and its neighbours onto the app configuration type and the shared app.ui.extensions helpers, so that one consistent dependency and one helper location are used throughout.

SupportFragment takes an injected appConfig field typed as FeatureFlags and imports addDivider from app.ui.kit.common.view.extensions. LanguageFragment and HomeFragment have the same split. They pull addDivider and related helpers from two other packages. Every hand-written injector (EntryContainerInjector, ProfileFragmentMembersInjector, the confirm-code and farm-auth field injectors) and the dialog presenters (RatingDialogPresenter, TemplateStrategy) also take FeatureFlags. So I am moving the whole set to AppConfig together. If the field type changes in one place and not in its injector, the direct field assignment no longer compiles. Some injectors write to featureFlags rather than appConfig. I keep those field names as they are and change only the parameter type.

I am leaving showHelpAction in its current package for now, because I have not confirmed that app.ui.extensions provides it. I still need to check that AppConfig is bound in the Hilt graph and that it exposes every member these classes read. The build is the main guard here. A test should confirm that SupportFragment's appConfig is injected and that the divider still renders.